The theme's color and typography references use PascalCase names such as Gray_scale_700, Links_300, White and H4b. Other theme members like paragraphRegular and button2 are already lowerCamelCase. The theme module is moving to lowercase names, and every caller has to match so the app keeps compiling. The top toolbar should keep its current look: background, bottom border, title color, title text style and icon tint.

The toolbar composable imports Gray_scale_700, H4b, Links_300 and White from the theme package. It paints the row background with Gray_scale_700 and draws the bottom border line with Links_300 in drawBehind. The title Text uses White and MaterialTheme.typography.H4b, and the menu item Icon is tinted White. The theme is renaming these members to gray_scale_700, h4b, links_300 and white. Once that lands, the old identifiers no longer resolve and this file fails to build. Other callers in the theme's own module and in the search module need the same update.

The fix is a pure rename at each use site plus the matching imports. I'm not adding deprecated aliases in the theme. Aliases would keep both spellings alive, and the other callers are switching anyway. I also shouldn't swap in MaterialTheme.colorScheme values, because that could change colors. White has to become the theme's white, not Compose's Color.White, even where they look alike. h4b is an extension on the typography object, so its import has to move too. Nothing else in the toolbar changes: layout, stroke width and the status bar padding helper stay as they are. The compile is the main check. A screenshot or preview comparison of TopToolbar should show identical colors and text style.